Modifier elements can answer clicks in their bounds, but nothing lets an element respond to a drag. Screens with draggable or swipeable content can't be driven or tested through the modifier chain. Elements should be able to take a drag by a pixel offset, and should refuse it by default.

Today ModifierElement answers a fixed set of questions, each defaulting to "nothing": constraints, size, placement, parentData, drawing, click handling and text. A layout node walks the chain outermost first and asks each element. There is no way to hand an element a drag, so gesture-driven modifiers have nowhere to live. I'll add a drag(dx, dy) hook in pixels that returns a boolean, false by default. That matches the click pattern: the caller can walk the chain and stop at the first element that takes the drag. I'll also update the class comment to mention drags. Subclasses for draggable or scrollable modifiers can then override it.

A boolean is better than void because callers need to know whether anyone consumed the gesture. Zero deltas are allowed and carry no special meaning at this level. Other files will need the dispatch on the node side, which still needs a look. A test should check that a plain element returns false and that an overriding element receives the exact dx and dy.